The listener classes that fire API requests use throwaway local names like listener1, listener2 and mJsonRequest2, which hide each object's role. Rename these locals so the success and error callbacks and the queued request read clearly. Behaviour must not change. The point is easier maintenance.

When allTariffData is empty, TariffSelectionListener builds a TariffResponseListener and a TariffErrorListener. It puts an empty requestFor into mapParams, shows progress, and calls ApiClient.sendRequest for "getTariffCalcPreData". The two callbacks are held in listener1 and listener2. Nothing in those names says which one handles success and which handles failure. You have to read the declared type or the class being constructed to find out. VehicleCategoryCheckListener has the same pattern. The distance listeners declare mJsonRequest2 on one line and assign it on the next, and there is no first request to justify the "2".

I'll rename the callbacks to successListener and errorListener. In the distance listeners I'll fold the request's declaration and assignment into one statement named request. I'm not adding a helper or changing ApiClient's signature, because the aim is readability alone. This is purely local renaming, so the arguments, their order, the request parameters and the empty requestFor all stay exactly as they are. The existing behaviour checks should pass unchanged. A test would at most confirm that the same endpoint is still called with the same params and callbacks.